Several animation and gesture holders, such as the key highlight animator, slider delta handler, tile action handler, skill list content and popup graphics layer, take their float state as the project's own app.snapshot.DoubleFlow type. That ties these classes to a private wrapper when all they need is a plain mutable float state that Compose already provides. We want every one of these call sites typed against Compose's standard float state type. The smoothing, elevation, drag and height behaviour must stay exactly as it is today, and the classes should fit directly with ordinary Compose state.

In KeyHighlightAnimator the constructor takes four DoubleFlow arguments: pressProgress, releaseProgress, elevationA and elevationB. The per-frame branch casts the stored fields back to DoubleFlow. It computes a press target of Math.min(0.17999995f, 0.24f * level) and a release target of Math.min(0.6f, level * 1.1f). It chooses a smoothing constant depending on whether the target is above the current value: 0.055f or 0.09f for press, and 0.08f or 0.14f for release. It then applies exponential smoothing of the form current + (target − current) · delta/(smoothing + delta) and writes each progress value plus 1.0f into the two elevation states. Only getFloatValue and setFloatValue are used on these objects, and Compose's MutableFloatState offers the same pair.

The coupling comes from the DoubleFlow type itself, not from what the code does. Since the call pattern already matches MutableFloatState, I can replace the import, the constructor parameter types and the four casts, and leave the arithmetic alone. I could write a small adapter that wraps DoubleFlow, but that keeps the custom type alive and adds indirection for no benefit. I'll keep the local names doubleFlow and doubleFlow2 even though they are now misleading. Renaming them is cosmetic and would make the type change harder to review.

The other holders have to change in the same step, otherwise the constructors will not type-check against whatever their callers now create. SliderDeltaHandler, SkillListContent and PopupGraphicsLayer switch their field and parameter types; they call getValue, setValue and getFloatValue on the state. TileActionHandler is the one place with a different method name: it calls DoubleFlow.set(f2), which becomes setFloatValue(f2). I still need to check that getValue and setValue on MutableFloatState take and return a boxed or primitive Float in a way that matches the existing expressions, for example doubleFlow.getValue() + fFloatValue. I also need to check whether ClipboardSetter.writeValue accepts the new type. The sites that build these holders, which are probably remember-style state factories, also need a look so that they produce a MutableFloatState.

A test should drive KeyHighlightAnimator with fixed level and delta values and pin the smoothed press and release values to what the old formula gives. It should cover both the rising and falling branches, and check that each elevation equals its progress value plus 1.0f. For the slider, a value of 10 with a delta of −2.5 should give 7.5 in both kinds of handler.